The model classes in the service model package (Watched, Bookmark, ProfileDetail, SetWatchedRequestEntry and others) are indented with two spaces. The rest of the Android code uses four spaces, and ItemSummary is being reworked in the four-space style. Because the two styles are mixed, a real edit to one of these classes gets buried under whitespace noise once an IDE reformats the file, and the classes read inconsistently next to each other. Watched should follow the project's four-space convention. Its fields, serialized names, defaults, getters and setters must stay exactly as they are.

Watched is a plain Gson-mapped model. It has five fields, each annotated with @SerializedName: customId, position, isFullyWatched, firstWatchedDate and lastWatchedDate. Each starts as null. Each has a getter and a setter that return or assign the field. None of that is wrong. The file is indented two spaces per level, while the neighbouring models in this pass (Bookmark, ProfileDetail, SetWatchedRequestEntry, and the reworked ItemSummary) move to four.

I am changing whitespace only. I could fold this into a functional change to Watched, or add Parcelable the way ItemSummary is getting it. I'd rather not. Mixing reindentation with behaviour makes review harder, and nothing here calls for Watched to become Parcelable. Keeping this file to a pure reformat means the later history of a real change stays readable.

Edge cases are few, but I want to be careful about them. Every @SerializedName string has to stay byte-for-byte the same, since those strings are the JSON keys ProfileDetail relies on when it deserializes its watched map. The field types must not change either: String, Integer, Boolean and two joda DateTime fields. The accessor names need to stay as they are, including the slightly awkward getIsFullyWatched and setIsFullyWatched, because callers elsewhere probably use them. The two imports, SerializedName and DateTime, stay untouched. Other files in the package get the same treatment in this pass, and I should check whether any remaining two-space model files were missed.

No behaviour changes, so no new test logic is needed. If one exists or is cheap to write, a round-trip Gson check on a Watched JSON object should still pass. It would confirm that all five keys map to the right fields and that the date fields parse through whatever DateTime adapter the client registers. Beyond that, the build should compile with no semantic differences.